The B2B payment-gateway request helper is harder to read than it should be. It spells out the full org.json package name each time it parses the request JSON, compares a flag that is already a plain boolean against true, and names its payment-mode payload as if it were tied to the PhonePe (PPE) flow, when this path serves any payment mode. The intent factory and the PhonePeKt callbacks have the same problem, with names like temp and pePackageRegIsTrue. The names should say what things hold, and parsing, intent extras and callback results must behave exactly as they do today.

In the helper, extractPaymentModeType, the intent-type calculation and the intent preparation each build an org.json.JSONObject from the request JSON by its fully qualified name. The intent type is picked with a when: 4 if oneClickPay is true, 2 if instrumentConstraints is null or empty, and 1 otherwise. It stays 0 when the JSON cannot be parsed or has no paymentMode object. The oneClickPay test is written as oneClickPay == true. The PaymentModeData built from the token, the paymentMode string and the extracted type goes into a local named ppeIntentFlowData. That name is wrong here: the comment right below it points out that this path does not resolve the target to the PhonePe package, unlike the PPE path.

The plan is a pure readability pass. I will use the short JSONObject name, which means confirming that org.json.JSONObject is imported in this file and adding the import if it is missing. I will drop == true, but only after checking how oneClickPay is declared. If it is probably optBoolean's non-null Boolean, the bare condition compiles and means the same thing. If it were nullable, the comparison would still be needed. I will rename the local to paymentModeData and make the same rename in B2bPgIntentFactory, where paymentMode also becomes paymentModeJson. That way both builders read alike, and keeping them parallel is easier than extracting a shared builder, which would be a larger change. In PhonePeKt, temp becomes callback, pePackageRegIsTrue becomes isRegistered, and the wrapping callback gets a descriptive name.

Nothing observable should change. The bundle keys "data_factory", "request", "openIntentWithApp" and "show_loader_on_launch" stay the same. So does the rule that the merchant gets isRegistered && show. Tests should pin down the intentType mapping (4, 2, 1, and 0 for malformed JSON), the empty-string result of extractPaymentModeType for bad input, and that the "request" extra carries the expected token, JSON string and type.